RadioGroup no longer builds against the current shared components. The title row, the radio button state and the divider between options still use older names and parameters that the library has since changed. The import for the text-with-drawable theme also points at a stale package. The component should compile again and look and behave as it did: an optional titled header, exactly one selected option, and dividers only between items.

RadioGroup pulls `textWithDrawableTheme` from a `subtheme` package. Another file in the same set is moving its import of the same function to `app.theme`, where `RadioGroupTheme` already lives, so `app.theme` is probably its canonical home now. The title component is called with `label` as the theme, `title` as the text and `icon` as the drawable. Those names probably no longer match its signature, which seems to expect `theme`, `label` and `labelIconRes`. I'll remap the arguments so the theme, the title string and `titleIconRes` each go to the right slot. This is not a straight rename: `label` changes meaning, so a naive swap would pass the title text where the theme belongs. `rememberRadioState` likewise seems to take `checked`/`onChecked` now, not `selectedOption`/`onSelected`. The divider is called as lowercase `splitLine` and should be the PascalCase composable `SplitLine`. I still need to check whether any other callers in the project use the old spellings.

Behaviour stays the same. An out-of-range index such as -1 leaves every option unselected. The `index < radioOptions.size - 1` guard still gives size minus one dividers and none for zero or one option. A UI test should check that the `radioGroupTitle` tag shows the title text. It should also check that clicking an option selects only that option, and that the divider count is right for three, one and zero options.